Search hot words (and similar loaders) silently fail to load whenever the view model's repository is not the specific class the loader expects: a cast error is swallowed and the keywords never update. Hot words should load through whatever repository the search view model holds.

Today loadHotWordsRemote sets the "jsonUrl" domain and then casts mode.mRepository to BookApiRepository before calling apiService.getSearchHotData(path). A comment already admits the flaw: any other repository type throws there, and runCatching hides it. The code == 200 test and the comma-splitting of the body come after that point, so a failed cast means nothing happens at all. The cause is that SearchActivityViewMode is typed on one repository while the loader trusts a runtime downcast. I would rather make the view model's generic repository type expose apiService directly, so the call compiles without a cast, than add a type check that still leaves the failure silent.

The other changes follow the same pattern. SearchActivityViewMode switches its BaseAndroidViewModel type argument to the app-level repository, loadSearchRecommend drops its cast, and AlbumLoader drops its AppRepository cast and its now-unused imports. I still need to check that this repository's apiService really declares getSearchHotData, getSearchRec and album. The non-200 and cache-hit paths should stay as they are. A test should show that a live fetch with no cached entry calls getSearchHotData and updates the keywords and the cache.